Some private scroll and fling helpers in TileMapView store values in throwaway locals with meaningless names (`bool`, `i`, `j`). In `refreshScroll` the Y value is even read before X and the two are swapped at the call. This makes the code harder to read and review. I'd like these spots cleaned up so the intent is obvious, with no change in behaviour.

In `invalidateLayers`, the result of `flingAnimator.update()` goes into `bool` and is then tested. In `refreshScroll`, `getScrollY()` goes into `i` and `getScrollX()` into `j`, and then `scrollTo(j, i)` is called. That is correct, but a reader has to untangle it. The `computeScroll` path does the same with `i` and `j` for the scroller's current X and Y. I'll pass each call's result straight to where it is used. `update()` is still called exactly once before the finished check, and each getter is still called once.

The one subtle point is evaluation order. `refreshScroll` will now read X before Y. That should be harmless if `getScrollX` and `getScrollY` are plain accessors, but I still need to check that. Tests should confirm three things: `refreshScroll` leaves the scroll position unchanged, an unfinished scroller moves the view to its current coordinates, and a fling that updates and finishes still calls `finishZoom`.